On the shop selection screen, shop names and shop ids are mixed up. Shop payloads are built with their name and id in each other's slot, so the screen reads the "name" getter whenever it needs the id and the "id" getter whenever it needs the name. Anyone reading or extending this code gets it wrong. The payload should hold each value under its real name. The screen should keep behaving as users see it today: the title and rows show shop names, search matches names, a selection returns the shop id, and the "empty" placeholder stays hidden.

Right now `ShopPayload` has a constructor that takes `(name, id, ...)` and assigns `shopName = name; shopId = id`. The callers that build content groups probably pass the id first and the name second, so each value lands in the other's field. `MainShopSelectActivity` has grown around this. It passes `getShopId()` to `initActionBar` for the title. It filters on `getShopId().contains(filterText)`, and `bind()` highlights and displays `getShopId()`. When a row is clicked it returns `payload.getShopName()` as `shopId`. It also tests the "empty" placeholder against `getShopName()`. So the code that works today does so only because two swaps cancel out.

My fix is to change the constructor's parameter order to `(id, name, count, hasItem, owner)` and keep the body assigning `shopName = name; shopId = id`. Callers that already pass the id first then fill the right fields without edits. This beats swapping the field assignments inside the constructor, because the parameter names would still lie, and it beats renaming the getters, which would touch every reader in the project. After this, every getter in the activity has to be swapped back to its real meaning, or the screen would start showing ids and returning names.

In the activity, the title uses `getShopName()`. The clickable-title versus bi-view decision and the list that skips placeholders both compare "empty" against `getShopId()`. The filter matches on `getShopName()`, and `bind()` takes its display and highlight text from `getShopName()`. A click returns `getShopId()`. The selected-row marking checks `getShopId() != null` and then compares ids with `equalsIgnoreCase`. Since `getShopId()` now returns what `getShopName()` returned before, this marking behaves as it did. The `ShopListAdapter` diff callback keys items on `getShopId()` and compares both fields for contents, which is the same pair of values in the same roles as before. The local variable in `bind()` stays named `shopId` although it now holds the name. That is confusing, and renaming it is worth considering.

Several edge cases need care. The "empty" placeholder test is case-insensitive, and it must look at whichever field the server fills with "empty". Before, that was the field read through `getShopName()`, so it is now `getShopId()`. Filtering stays case-sensitive, and only the first occurrence is highlighted, as the comment in `bind()` says. The null guard in the selected-row check guards the same value it guarded before. Some comments still describe the old reading, such as the one in `initTitleBar` saying the title shows the shop id and the "id 'abcab'" example in `bind()`. They need a look so they match the new getters.

Outside this file, every `new ShopPayload(...)` call site needs a look. Any caller that really passed the name first now stores it in the wrong field. The Parcelable read and write should also be checked so the order stays consistent. Every other reader of `getShopName()` or `getShopId()` that compensated for the swap has to be flipped the same way. Other activities probably read content groups too.

A test should build content groups with distinct ids and names and open the shop selection screen. It should assert that the title shows the selected shop's name, that rows display names, and that typing part of a name filters the rows. It should also check that a group whose id is "EMPTY" is neither listed nor given the clickable title, and that clicking a row finishes with the shop's id as the result.